The city list screen opens a database cursor for its query and never closes it. This is most likely when the query finds no rows or reading fails, and the cursor stays open anyway. Each visit leaks a cursor. The cursor should always be released once the list is built, whether the query succeeds or not.

Right now `Cursor cursor` is declared inside the try block, set from `database.rawQuery(sql, args)`, and walked to fill `cities`. Nothing ever calls `close()` on it. When there are no rows, the read after the loop throws. The empty catch swallows that, and the cursor is simply abandoned. The comment after the try says both closes run even after a failed query, which probably means the helper and the database. The cursor is not one of them. Repeated visits to this screen can pile up open cursors and trigger Android's leaked-cursor warnings.

I will move the declaration above the try, initialised to null, and close the cursor in a finally block, guarded by a null check. The guard covers the case where building `sql` or calling `rawQuery` itself throws before a cursor exists. Closing in finally, rather than only at the end of the try, means the empty-result path and any mid-loop exception are also covered. The empty catch and the list contents stay as they are. A test should check that the cursor is closed both when rows come back and when the query returns nothing, and that the list is still filled the same way.